If I click "Render fractal" while the image is still recolouring, the render is ignored, but the "Save image" button is disabled and never comes back on. I can no longer save the picture I am looking at. A render request that is ignored should leave saving available. Saving should only be disabled while an animation is actually running.

Right now the render branch of actionPerformed calls save.setEnabled(false) before it calls animateFractal. Only paint turns the button back on, once an animation finishes. animateFractal probably refuses to start unless state is IDLE, so a click during recolouring disables the button and then starts nothing, and the button stays off. The fix is to disable the button inside animateFractal, next to where state becomes PREPARING_ANIMATION, so that only a render that really starts turns saving off. A second gap makes the IDLE check unreliable. UpdateColor only sets state = RECOLORING inside run(), so between start() and the thread being scheduled a click can still see IDLE. I set RECOLORING in the constructor instead, which runs on the calling thread before the thread starts. state is written from worker threads and read from Swing paint code with no synchronization, so I also make it volatile and fix its doc comment.

The test should start a recolour and wait until the image has changed. It should then let that recolouring end. Next, on the EDT, it selects the grayscale preset, which sets RECOLORING again, and clicks "Render fractal". It then asserts that "Save image" is still enabled after the click is ignored.